On the home page's ware grids, a recycled cell keeps stale content. When a ware with a cover and a full price is scrolled out and its view is reused for a ware with neither, the cell still shows the old image and the old struck-through price. Each cell should show only its own ware's data.

In the adapter's getView, the view holder is reused, but the image and the full-price text are only written inside conditional branches. If the ware has a cover, the image loader displays it. If it has a full price, the text is set and the strike-through flag is applied. When those conditions fail, nothing is touched, so whatever the previous ware left in the reused views stays visible. The fix is to give each branch an else that resets the view. For the image, I call the loader with a null URI rather than clearing the ImageView directly. That way the loader probably cancels any pending load still bound to that view and shows the options' empty placeholder, so a late callback can't paint the old cover back in. For the price, I set the text to an empty string. The strike-through paint flag can stay, because it has nothing to draw on empty text.

A test should take an already rendered cell, such as 玻璃镀膜 in 養护精品, and null out the cover of the grid's first ware, 空调清洗, which has no full price. It should then call getView again with the cell as convertView and assert two things: the full-price text is empty, and the loader no longer holds a loading URI for the image view.